The `call` methods in the Func1 classes, `ShortcutCommandFunc` among them, cast the result of `PatchProxy.accessDispatch` to `Object`. That cast does nothing and clutters long one-line returns. Drop the redundant casts so these returns are easier to read, with no change in behaviour.

In `ShortcutCommandFunc.call` the ternary either returns what `PatchProxy.accessDispatch` gives back or calls `service.executeShortcut(code, (ShortcutCommandBean) o)`. The dispatch branch casts its result to `Object`. The method already returns `Object`, so the cast adds nothing. It is noise in a line that is already hard to scan. The same pattern shows up in `CommandFunc`, `ProcessStringFunc`, `PluCommandFunc`, `PluSendFunc` and the other Func1 classes, so I am cleaning them together. I am also simplifying the extra parentheses around the `new Byte(...)` argument in `LoginActivity.showLoginCheckLoading`.

I remove only the `(Object)` cast and keep the `(ShortcutCommandBean) o` cast. That one is a real check: a wrong input type still throws `ClassCastException`, as the comment says. The ternary's type is unchanged either way. I leave the hash strings, flags and class arrays exactly as they are. A test should confirm that a non-bean input still throws and that the dispatch result passes through untouched.